The IGSL records (match, source and references) model solutionId as a boolean. A solution identifier is numeric, so real ids such as 4000000001 cannot be stored or read back. solutionId should hold and return the full numeric value on all three record types.

Today MatchIgsl, IgslSource and IgslReferences declare getSolutionId and setSolutionId with boolean, and their Impl classes keep a boolean field and take a boolean as the first constructor argument. The no-argument constructor leaves it false. The field carries an identifier, so a boolean drops all information beyond zero or non-zero. The fix is to make it long everywhere: the interface accessors, the stored field, and the all-argument constructors. Widening to long rather than int matches the other ids on these records, sourceId and idInRefCat, which are already long. The constructor Javadocs that mention "solutionId false" must now say it defaults to 0.

Any caller that passes true or false, or that reads solutionId as a boolean, will stop compiling. I still need to check the rest of the project for such callers, and for any persistence or serialization code that assumes the old type. The test should build a MatchIgslImpl with an id above the int range, 4000000001L. It should then check that getSolutionId returns that value exactly, and that setSolutionId replaces it.